The note confirmation screen uses hard-coded strings such as "_id", "title", "body" and "photo" both for its row-id extras and saved-state keys and for the cursor columns it reads. These names are tied to the database adapter's column names, but nothing makes sure they match. A rename in the adapter would leave this screen, and the edit screen it launches, passing or reading the wrong key with no compile-time warning. The screen should take its key and column names from the database adapter, so there is one source of truth.

Right now NoteConfirm reads its row id from saved state with getSerializable("_id") and, if that gives nothing, from the launching intent with getLong("_id"). It then reads the note's "title", "body" and "photo" columns from the cursor, and edit_page puts the id into the NoteAdd intent under "_id". Each of these literals repeats a name that NoteDbAdapter already defines as KEY_ROWID, KEY_TITLE, KEY_BODY and KEY_PHOTO. Those constants hold the real column names, so the screen should refer to them and not copy their values.

I am swapping each literal for the adapter constant in place and leaving the logic alone. That includes the getLong quirk, where extras without the key give 0 instead of null. The cart screens, NoteConfirm_cart and NoteAdd_cart, get the same treatment with NoteDbAdapter_cart.KEY_ROWID_CART, including NoteAdd_cart's onSaveInstanceState. The "_id" mentioned in the comments is only prose. Since the constants probably hold exactly these strings, nothing should change at runtime. I still need to confirm that each constant's value matches the literal it replaces, and that NoteAdd reads the extra under KEY_ROWID. If any differ, intents and saved bundles would stop round-tripping.

A useful test would open the confirm screen from an intent carrying the row id under KEY_ROWID and check that title, body and photo path come from the right row. It should also check that tapping edit starts NoteAdd with the same id, and that recreating the activity from saved state keeps that id.